The main activity's state is hard to follow because many values exist under two names that point at the same storage. For example, the current detail book, the storage-permission flag and the settings return screen each have two names, and the books view model is held in two fields. Several one-line methods only forward to another method, and some launcher names do not match their use. Java helpers use one name and Kotlin code uses the other. Each value and action should have one clear, accurate name that every caller uses, with behaviour unchanged.

The activity declares many of its mutable values twice. There is a @JvmField backing property, such as currentBook, hasStoragePermission, returnScreen, pendingFilePath, pendingDetail, coverTask, bookLoader, detailLoader or filePathLoader. Next to it is a Kotlin property delegated with `by this::…` under a second name. Java listeners read the field names and Kotlin reads the delegate names, so the same value has two names depending on the language of the caller. booksModel is a separate lateinit copy of booksViewModel, assigned right after the view model is obtained in onCreate. Near the end of the class sits a block of forwarding methods, including refreshCounts, openBookWithAd, bindBookDetail, showStartScreen, showDetailPlaceholder, setListGrid, clearSearchHistory and updateStats. There is also a companion updateListVisibility that only calls updateSearchHistoryVisibility.

The launchers are worse than redundant, because their names are wrong. MainViewClickListener launches the system settings intent through filePickLauncher, which is an alias for activityLauncher. PopupMenuClickListener starts the EPUB document picker through pickerLauncher, which is an alias for extraLauncher. I want one field per launcher, named after what it does: settingsLauncher for the handler 5 registration and openDocumentLauncher for the handler 7 registration, both as @JvmField so Java keeps plain field access. bookLoader/auxiliaryTask becomes shareTask.

For each pair I keep the name that the Kotlin side already uses, because most reads and writes inside the class use it. These are detailBook, hasPermission, settingsFrom, extractKey, extractDetail, coverLoader, extractor and bookCheckTask, and I make that name the real @JvmField. This is a rename with no change in meaning. The delegates already shared one backing field, so no value can drift apart, and booksModel always referred to the same instance as booksViewModel. I could keep the aliases and only add comments, but two names for one field is exactly what makes the code hard to follow.

Every Java caller that used a removed name has to move over. ScanRefreshRunnable and RenameFileListener read currentBook and booksModel and call bindBookDetail or showStartScreen. ClickDispatcher calls refreshCounts, clearSearchHistory and reads currentBook. MainViewClickListener calls showDetailPlaceholder, openBookWithAd and setListGrid. PopupMenuClickListener reads hasStoragePermission and writes returnScreen. Other files probably use some of the removed forwarders as well, such as onStoragePermissionResult, onReaderClosed, setLoadingProgress, showIndeterminateProgress, updateCountTitle, showProgressBar and showSearchHistoryScreen, and the updateListVisibility companion helper, so I still need to search the whole project. The compiler should catch every missed reference, because all of them were fields or methods that will no longer exist.

The premium-related forwarders stay for now: purchaseProduct, showPremiumScreen, onPremiumActivated, refreshPremiumUi, updatePremiumButtons, handleBackFromPremium, setPremiumVariant and the isPremiumYear companion function. This task covers the general state and navigation aliases. The onDestroy-style cleanup that clears listeners has to use shareTask where it used auxiliaryTask, and its null-check-then-clear order stays as it is.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the settings button still opens the settings page through settingsLauncher and shows the not-found message when no activity can handle it. It should confirm that the EPUB open entry still starts the document picker only when hasPermission is true. Renaming a file and removing a scanned file should still update detailBook, and the detail view should refresh or fall back to showMainOrPermission once the book has no details left.